The question fragments no longer build against the reworked base fragment, which exposes the delay-content-view hook as a `delayContentView` property rather than a getter method. The fill-in-the-blank/short-answer fragment must show its content immediately and keep its Hilt injection and the view model it shares with its activity.

Today `FillBlankShortAnswerQuestionFragment` extends `BaseVmDbFragment` and opts out of delayed display by overriding `getDelayContentView()` to return false. The new `BaseFragment` declares `open val delayContentView` with a default of true. In `onViewCreated` it sets the root to INVISIBLE when that flag is true, and `collectUiStateFlow` only makes it visible again on the first Success or Error. The old method override no longer matches anything in the base, so I switch to `override val delayContentView` with a getter returning false. That is the same form the judge, part-info and activity classes are moving to. Using a getter instead of an initializer keeps those classes consistent.

The fragment is `@AndroidEntryPoint`, so I make it extend `Hilt_FillBlankShortAnswerQuestionFragment` with the same binding, view-model and layout arguments. `JudgeQuestionFragment` and the activities do the same. The shared `createViewModelLazy` view model and the `subPosition` argument stay as they are. A test should check two things. First, the root view is visible right after `onViewCreated` with no state emitted. Second, the view model instance is the hosting activity's.